The delete-defect dialog has no way to actually remove the defect it shows. Confirming it should delete that defect from local storage for the current tenant, so it no longer appears for that tenant's inspection.

DeleteDefectPresenter only holds defectUseCase and defectTypeUseCase and exposes no delete operation. The dialog also reads the defect type through defectTypeUseCase.getDefectTypeByCode and builds its buttons through AlertDialog2's named params. So the positive button has nothing on the presenter to call. I'm adding markForDeletion(Defect) to the presenter. It reaches the local data source through defectUseCase.dataRepository.localDataSource and calls defectDao().markDeleted with the defect's id and localDataSource.getTenantUid(), so the row is scoped to the tenant.

A defect with a null id was probably never persisted, so I skip the call in that case and don't throw. Reaching through dataRepository.localDataSource couples the presenter to the repository's internals. A use-case method would be cleaner, but it needs a look at DefectUseCase first. The DeleteClickListener positive action still has to be wired to markForDeletion. A test should check that markDeleted gets the id and tenant uid, and that nothing happens when the id is null.